When a shelved book's saved chapter position is past the end of its source's current chapter list, the reader does not open the book. This happens when the source has shrunk since the book was saved. The reader should instead open the last available chapter.

If the chapter list fails to load, backing out of the reader should leave the book's saved place untouched rather than crashing.

Reopening the reader or restarting the rest reminder should leave only one rest-tip timer pending at a time.

In the chapter-list callback, the current code returns early when the list is empty. It clamps a sequence at or below zero to zero, but it never checks the upper bound. A book saved with sequence 5 whose source now returns only three chapters therefore keeps an index past the end of the list, and loading that chapter probably fails or throws. I'll add a check: if the sequence is greater than or equal to the list size, set it to size minus one, so the reader opens the last chapter. The existing lower clamp stays as it is, and the empty-list early return still runs first, so size minus one is never negative.

The save paths, on back press and in the second save block, call getChapterList().get(size - 1) without a null check. When the sources or the chapter list fail, the list is probably never set, so the lookup crashes while saving. I'll guard only the setLastChapter call behind a null check and still write the sequence and book. Skipping the whole save would be the other option, but the sequence should persist. The test expects the stored sequence to stay 5 after a failed load.

In startRestTimer, each call replaces rest_tips_runnable without removing the old one from the handler, so earlier runnables stay queued. I'll remove the previous runnable before creating the new one.

The presenters now call onError on empty results, so the reader's error paths fire. Tests should pin three things: a shelved book whose sequence is past a shorter list opens its last chapter; back after a refused list finishes the activity and keeps the stored sequence; and retry works for both chapter paths.